The Position page, which shows the Sun's and the Moon's azimuth and elevation and the Moon's phase, cannot be reached from the scene's page tabs and never refreshes. Elevations also look like they are printed in a longitude format. Users should be able to open the page and read correct current values, like the other ephemeris pages.

Today `SceneFragment` leaves `EphemerisType.Position` out of its `pages` list. Its refresh `when` and its view lookup both fall through to the `else` branch, so nothing builds or updates the position panel. The position view's bind code also calls helpers that don't exist yet, such as the scene fragment's height and tilt hints and the `SkySettings` track-toggle settings, and it passes elevations through `formatLongitude`. I'll wire Position in the same way as RiseAndSet, Twilight and MeteorShower, rather than giving it a separate entry point. I'll add `showHeightHint` and `showTiltHint` to the fragment, `resetValue` to `ControlBinder`, and the track flags to `SkySettings`. Elevations will use `formatElevation`. The height hint has to hide when either pin is missing, or when the elevation is at or below 0 or at or above 90, because the body is not up at or below 0 and tan blows up at 90.

The test should pin down real values, not just whether the views exist. I'll use London on 21 June 2024 at 12:00 UTC, where I computed by hand an azimuth of 179.1, an elevation of 61.9 and about 99.7 % illumination, since full moon falls about 13 hours later. I'll click the Position tab, take the first number from each text so units and signs don't matter, and allow 0.3 degrees for the angles and 1 % for the phase.